On mobile data, a user whose SIM carries the free-data card is never told that videos play on free data. The main page should show a one-time "Playing on free data" toast. It should show only while the card service reports the card, and once shown it should not repeat until its mark is reset.

Today MobileNetworkUi only stores the promptEnabled flag. It does not override the hooks that BaseNetworkUi probably offers for deciding whether a network is free and whether a toast should show. So the mobile case never reports itself as free and never produces the free-data toast. The card state comes from VCardManager2. Its update method takes the service's report, but nothing in the app starts the service's client. So even if I asked for the state, it would probably never be set. FeedsApp needs to call a new start on VCardManager2 during app init. That start hooks the BroadCastManager listener and passes each report's state, proxy and open ID into update.

In MobileNetworkUi I derive isFreeNetwork from NetworkStateManager's isFreeFlowEnabled rather than keeping a separate flag. Then the toast follows the card state, and isToastEnabled is just isFreeNetwork. The "shown once" mark is kept in the card's preferences through VCardManager2's isFlowToastShown and setFlowToastShown. That way it survives restarts. A test should start the main activity on a card phone and expect the latest toast to read "Playing on free data".